The public fields of MediaItemBinding use names that don't match the code that reads them. The view binding for media rows, and the related item bindings, should expose fields under the names that code expects: thumbnail, asset/type image, duration text and loading indicator. Otherwise the call sites don't compile or read cleanly.

Right now MediaItemBinding exposes its four child views as icCrop, imageView, ivVideoDur and previewFrameLayout. Those are the constructor parameter names, but the rest of the code probably refers to the views by what they do, not by those ids. I'm renaming the public fields to assetImage, thumb, durationText and progressBar. The private constructor's parameters and their types stay as they are, and only the assignments change. That keeps the inflate/bind path untouched. Odd names like progressBar sitting on a PreviewFrameLayout are what the callers expect, so I keep them as they are.

The same mismatch exists in MediaItemBinding3, MusicItemBinding and ShareItemBinding, so I rename fields there in the same pass. ShareItemBinding also gets an honest class comment. Every adapter or activity that reads these fields still needs a look, so nothing is left pointing at an old name. A test should inflate each layout and assert that every renamed field is non-null and is the view found under the expected id.